PushTokenRegistration does not line up with the types around it. It treats Action2 as a generic type, but elsewhere Action2 is used without type arguments. Operation 4 expects its parent and handler to be types that the settings dialog section does not hand it. Operation 1 builds and runs its scoped block through the wrong pieces. The push-token request sends only the subscription, with no platform. The class should build cleanly, each operation should accept the arguments its callers really pass, and the push-token body should carry the subscription together with an "android" platform value.

PushTokenRegistration is one coroutine class that dispatches on `type`. Its `create` and `invokeSuspend` cast `parent`, `registrationInitializer` and `pushStateManager` back to whatever each operation expects. As the class comment warns, a type paired with the wrong argument set fails with ClassCastException. Right now the class implements `Action2<Any?>` and casts `chatEnvelopeRunner.acceptsValue` to `Action2<Any?>`. Elsewhere, though, Action2 is used raw: ActionRef holds a plain `Action2`, and ChatEnvelope's `acceptsValue` is built as `(Action2) value -> Boolean.TRUE`. So Action2 is probably not generic, and I drop the type argument in both places. The call on `acceptsValue` still yields a Boolean, which the snap logic reads.

Operation 4 casts `parent` to ProjectGitTarget in both `create` and `invokeSuspend`, and its `handler` to Index3 in `invokeSuspend`. The settings dialog section's app actions are a different holder. Its handler is a suspend function of the chat state and an action, `e62` with the continuation last. I switch the casts in `create` and in `invokeSuspend` together, because if only one moves, the pairing the class depends on breaks with a ClassCastException at runtime. The local name `settingsDialogSectionAppActions` already fits. Other places that construct type 4 still need a look, to make sure they pass the section's actions and not a git target.

In operation 1 the scoped block is currently a GatewayRequestLambda run through `ServerProbeKt.runScoped`. What is wanted is a block that just runs `pushStateManager` (the `d62`) in the given `CoroutineScope2` and returns its value. I use a small lambda holding the callback, scope and block, and call the plain `runScoped`. I could have kept reusing GatewayRequestLambda, which the code already offers, but that would tie this operation to gateway-request behaviour it does not want. The `started` flag and the `coroutineSuspended1` check stay as they are, so a first pass that suspends still resumes into the same branch.

For the push-token body, PushTokenBody only wraps the subscription. The request should carry the subscription and the platform "android", encoded with its matching serializer through the client's own Json instance before the request goes out. The serializer has to be the one that belongs to the new body type, or encoding will fail. A test should pin several things down. The encoded body contains both the subscription fields and `"android"`. Type 4 built with the section's actions runs the `e62` handler with the chat state and action without a cast failure. Operation 1 returns the block's value both when it completes directly and after it suspends.